The inspector "my" list gets stuck or shows wrong data in a few cases. If a load returns an empty result, the pull-to-refresh spinner and the loading dialog stay on screen. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page, and the list's load-more footer is never marked as failed. The per-row stat and batch data can also be replaced or appended wrongly when the page counter changes before their responses arrive. The spinner and dialog should always close, failed pages should be retryable, and the row extras should match their rows.

Right now `getData` closes the refresh indicator and the loading dialog only inside its non-empty branch. Its own doc comment says an empty result leaves both as they were. So an empty response on a pull-to-refresh or an initial load leaves the spinner running and the dialog up with nothing left to dismiss them. The fix is simple: move `setRefreshing(false)` and `LoadingDialogUtil.closeLoadingDialog()` after the `if`, so they run on every path. The list itself should still be left alone on an empty result, and I'll reword the comment to say that.

`showError` stops the spinner, switches to the empty view and closes the dialog, but it does nothing for a failed next page. The counter is probably incremented before the load-more request goes out, so after a failure `pageNum` points at a page that never loaded, and the next attempt asks for the one after it. The adapter is also left in its loading state. I'll add a guard: when `pageNum > 1` and `adapter.isLoading()`, step `pageNum` back by one and call `adapter.loadMoreFail()`. The `isLoading()` check matters because errors can also come from the stat or batch queries. In those cases I don't want to touch the counter. Decrementing only while a load-more is actually in flight keeps it tied to the request that failed. I'll update the doc comment to match.

The third problem is in `getStat` and `getBeach`. They decide between replacing and appending `adapter.codes` and `adapter.counts` by reading `pageNum` when the response arrives. By then the counter may have moved, either because the user scrolled on or refreshed, or because of the rollback I'm adding. A page-1 response could then be appended onto stale entries, or a later page could wipe earlier ones. The cleanest option would be to pass the page through the presenter callbacks, but that changes the presenter and the view interface. Instead I'll record a `statPage` field in `setStat`, right before both queries go out, and have both callbacks compare against it. That reflects the page the request was built from, which is the actual question, and it needs no change outside this class.

There's an edge case. If a refresh fires while page-2 stat responses are still pending, `statPage` only becomes 1 when the new page's `setStat` runs, so ordering between overlapping requests still depends on when responses arrive. Both queries are sent together and share one recorded value, so codes and counts at least stay consistent with each other. Nothing else in the file has to change. `pageNum` keeps driving `getData` as before.

A test should check four things. First, an empty `getData` result still stops refreshing and closes the dialog. Second, an error during a page-2 load decrements `pageNum` to 1 and calls `loadMoreFail`, so a retry requests page 2 again. Third, an error on page 1, or one with no load-more in progress, leaves `pageNum` alone. Fourth, stat and batch results replace or append according to the page current at `setStat` time, even if `pageNum` changes before they return.